The local resource pages (themes, fonts, wallpapers, uploads) tell their shared host that editing has begun or ended, but each page does it through differently named host calls. This makes the host contract inconsistent and hard to implement. One agreed set of edit-start and edit-finish notifications is wanted, used by every page.

Today the wallpaper page calls onEditModeEntered on its ThemeListHost when it enters editing and onEditModeExited(success) when it leaves. The typeface page used showEditBar, hideEditBar(animate) and reloadData for the same purposes, and already calls the new names. The host interface is being settled on onEditStarted and onEditFinished(boolean animate), with reloadLocal for reloading. So this page has to switch to the new names, or it stops compiling against the interface. The behaviour stays the same: the host is still looked up through the weak reference and skipped when it is null. On exit, editing is still cleared and the adapter is still notified.

I keep the call sites and only rename them, rather than adding adapter methods on the host for the old names. Keeping two vocabularies is what caused the confusion in the first place. The value passed on exit is named success here but animate in the interface. It probably means the same flag, but I still need to check what callers pass. The remaining pages and the host implementations need the same rename. A test should confirm that entering and leaving edit mode triggers exactly one start call and one finish call, with the flag passed through unchanged.